The router-connection screen in the smart-config flow refers to its layout, color and strings by raw integer resource IDs instead of named resources. These numbers are opaque, so nobody can tell what they point to. They also break silently whenever resource IDs are regenerated, which could show the wrong text or color or crash on inflation. Please make the screen refer to its layout, text color and connected and no-module messages by name. Behavior should stay the same, and the screen should stay correct across builds.

Today ConnectLocalRouterFragment inflates its view with inflater.inflate(2131493115, ...). The success path builds the tvSuccess text from ResourceUtils.getString(2131822187, wiFiSSID). disconnect() uses getString(2131822189, ssid), and both paths highlight the SSID with resources.getColor(2131100467). The same fragment already uses R.id.tvSuccess for its views, so the generated R class is available. The literal integers are the odd ones out. They only hold as long as the resource table stays the same, and a reader cannot tell which message is which.

The fix is to swap each literal for its symbolic name: R.layout.app_fragment_connect_local_router, R.string.I18N_COMMON_SMART_CONFIG_ROUTER_CONNECTED, R.string.I18N_COMMON_SMART_CONFIG_ROUTER_NO_MODULE and R.color.text_dark. I need to check in the resource files that these names really match what the numbers resolved to. In particular, both messages must take the SSID as a format argument. I'm keeping the existing calls and only changing their arguments. I could also move the deprecated getColor to ContextCompat, but that would widen the change beyond the ID cleanup. The empty-SSID branch in disconnect() stays as it is, with no highlight entry when the SSID is empty.

Other smart-config classes carry the same kind of literal and are being converted alongside. SmartConfigHelpDialog, for example, needs an import of com.priberel.manager.R, so I should confirm which R this fragment resolves. A test should inflate the fragment and check three things. The connected path shows the connected message containing the SSID in the text_dark color. The disconnect path shows the no-module message. An empty SSID produces text with no colored span.